Screen metric helpers are split across several utility classes. ScreenUtils, DimensionUtils, and classes with unclear single-letter names like f all provide orientation, dp-to-px conversion, and screen size. Activities such as ErrorDialogActivity pick whichever one they happen to import. We want every activity to use one consistently named display utility, so sizing code is easy to find and reason about.

ErrorDialogActivity's screenOrientationPadding reads the orientation from ScreenUtils.getOrientation and converts 24 dp with ScreenUtils.dip2px. It then takes the screen width when the orientation is 1, or the screen height when it is 0, and subtracts that padding. Any other value leaves the width at 0. TaskActivity, WebActivity, VisitorBindActivity, and AntiAddictionDialogActivity compute the same metrics through ScreenUtils, DimensionUtils, or f. The cause is overlap between utility classes, not a bug in the sizing logic.

I am moving this file to DisplayUtils, which provides getOrientation, dip2px, getScreenWidth, and getScreenHeight. I am keeping the call shapes and the branch logic exactly as they are, so behaviour should not change. I am not touching the orientation codes (1 and 0) or the zero-width fallback; any cleanup of those belongs in a separate change. The other activities need the same import swap. I still need to check that DisplayUtils.dip2px rounds the same way ScreenUtils.dip2px does. A test should pin the resulting width, for example 1008 for a 1080 px screen at density 3 in orientation 1.